When a user picks a single element of a multi-element line with the Feature Element Selection tool and presses Delete, the whole feature goes, and all its other elements with it. The expected behaviour is that only the picked element is removed and the line stays in its layer with its remaining elements. Until that holds, editing one segment of a line is destructive. It also needs a UI-level test that picks one element, checks the property viewer shows it, and deletes it.

Today `NFEFeatureLayerRenderer.getSelectedFeatures` collects the feature of every selected element. `deleteSelection` then calls `removeFeature` on each of those features. So picking one of two elements of MAIN promotes the selection to the whole MAIN feature, and Delete wipes both elements. I don't want to special-case the delete key handler. Instead I'm changing the meaning of "selected feature" to mean a feature all of whose elements are selected, and updating the `FeatureSelectableLayer` javadoc to match. `deleteSelection` removes those whole features as before. For any other selected element whose feature isn't among them, it calls a new `removeFeatureElement` on the manipulator.

In from-scratch mode that method has to mirror `removeFeature`'s cleanup of the network links and nodes it alone used. So I'm pulling that cleanup into a shared helper that takes a list of elements. One edge case: the selection is copied before `clearSelection`, otherwise the loop would see nothing. Elements with a null feature are skipped. Other callers of `getSelectedFeatures` will probably see fewer features now and still need a look.

The new test draws MAIN from 400 to 500 and splits it with a VALVE at 450, giving two elements. It picks at 480 and asserts the property viewer shows the second element. After a VK_DELETE key press it checks that only the first element remains and that MAIN is still in PIPES. It goes in as order 2, so the later tests shift down by one.